Several Robolectric UI tests each keep their own private copy of the same gestures: sliding the main menu handle to an item, pressing Enter in a field, clicking in the latest dialog. These copies have drifted apart. The quick-record test's menu helper does not behave like the careful press-slide-lift one in the show-mode test. The gestures should be defined once and shared, so every test drives the app the same realistic way.

In QuickRecordDialogTest the private menu helper finds the item's screen position and sends DOWN, MOVE and UP to R.id.main_menu, all at the item's vertical centre with zero timestamps. ShowModeDialogTest's slideMenuTo does something different: it presses on the handle itself, offset 5 pixels, then moves to the item centre and lifts there, with increasing uptimeMillis times. That is how a user actually works the menu. AddRecordTest carries the same weaker menu copy plus an enter helper. So the tests depend on whichever variant they happened to copy, and a change in how the menu reads touches could break some tests and not others.

I will move the realistic slide into the shared AppDriver as slideMenuTo and call it from every test. Keeping one local copy per test is what caused the drift in the first place. After that the local menu helper in QuickRecordDialogTest and its MotionEvent and View imports can go. The others need the same treatment, along with enter, type, clickInDialog, find and addRecordAt for the AddRecord and Search tests. The quick-record test should still pin down that the dialog opens from the handle, that sending stores a single record with the key "quick note", and that the grid then shows one item.